The promotion card binding has nowhere to keep the bound coupon or whether its valid-until and valid-since texts should show. It also never points the base binding's info, label and footer views at the card's name and validity texts. Cards should be able to hold this state and expose those views.

Right now PromotionCardBinding declares viewIds, posterImage and dirtyFlags. Its constructor passes the lvValidity container (slot 7) and the text views in slots 2 to 4 to the BaseBinding super constructor. Nothing then maps those to the infoView, labelView and footer roles, and the binding has no fields for the coupon or the two visibility flags. Code reading those roles or values from a card therefore finds nothing. I'm adding public fields: coupon as a CouponModel, plus boxed Boolean isValidUntilVisible and isValidSinceVisible, so a null flag stays distinct from false. In the constructor I'm pointing infoView, labelView and footer at primaryText, secondaryText and actionView.

This follows the pattern SchoolSearchBinding is getting with its footer and label fields. I still need to check whether the visibility flags are unboxed anywhere with a null guard, and how the bind code sets the valid-until text, probably through the valid-date helper. A test should pin that infoView, labelView and footer are the slot 2, 3 and 4 text views.